The upload callback for exams stores a value in the file_size column that the code calls a user ID, and the constructor parameter is named examId. That makes the recorded file size confusing and easy to misuse. The naming should make clear that this value is the uploaded file's size and is stored as such.

Right now ExamUploadCallback takes a long in its constructor named examId, keeps it in a field called userId, and later binds that field as parameter 7. The comment there says parameter 7 binds the file_size column. So the value does end up in file_size, but the names say it is an exam ID and then a user ID. Anyone reading or calling this would probably assume the wrong thing. The actual user is bound separately from CurrentUser.id at parameter 9, which makes the userId field even more misleading.

I'm renaming the field and the constructor parameter to fileSize and binding fileSize at parameter 7. Behaviour stays the same because the long is passed through untouched. What still needs checking is every caller that constructs ExamUploadCallback, to confirm they really pass the file's size in that slot and not an exam or user ID. If a caller passes an ID, the stored file_size is wrong no matter what the field is called. A test should create the callback with a known size and assert that file_size in the inserted row equals it.